While a song's artwork is loading, or when it cannot be loaded, the player screen's cover shows a built-in default picture instead of the song's own art. The cover should show only the current song's artwork. The screen's long header comment should also shrink to one line.

When PlayMusicActivity observes a new item, it sets tvTitle and tvSinger, loads item.iconUri into ivCover through Glide with R.drawable.play_ic_cover as the placeholder, and then records a RingHistoryEntity with RingHistoryManager. I only want to drop the placeholder from that Glide call. Adding error or fallback handling would just add another default image, which is what I am trying to remove. The null-item early return, the title and singer text, and the history write stay exactly as they are. The class comment also gets cut to a single line, in step with the shorter docs elsewhere.

One edge case matters. With no placeholder, ivCover is probably blank while the image loads, or when iconUri is null or fails to load. I accept that. The screen is now covered by Robolectric tests that start it from the home and ring lists. A test should check that the opened song's title and artist appear on screen and that a history entry is added for it. Both should hold whether or not the cover image resolves.